The session-ending paths of the J09 journey are untested, and one of them looks broken. When the server has ended a session, so that the refresh token is no longer accepted either, the app seems to log the user out without telling them why. It should show the logout message, and that message's button should lead back to the login screen. I also want tests that pin down the other J09 behaviours:

- An expired access token is renewed and the request carries on.
- Back on the account summary asks first, then logs out and closes the app.
- Cancelling the security-code prompt on launch logs out.

Today the handler inside `TokenExpiredErrorCondition` does only one thing when it fires: it posts a `LogoutRequestEvent` on the bus. That ends the session, but nothing in that path asks any screen to explain what happened. So a user whose session the server has killed is simply dropped back to login with no message. The J09 journey wants the logout message shown in the informational modal, with its positive button taking the user to `LoginActivityQtn`. I plan to keep the `LogoutRequestEvent` and post a `TokenExpiredErrorEvent` right after it. Screens that already react to logout keep working, and whatever shows the modal can listen for the new event. I still need to check which activity subscribes to `TokenExpiredErrorEvent` and that it shows `R.string.logout_message` with that button wired to return to login. Replacing the logout event outright would risk leaving the server-side session open, so I am adding rather than swapping.

Most of the work is in the session tests. Two of the J09 cases hinge on the access token having expired. The test server's `expireSessions` takes a flag that I read as "the refresh token still works". With `true`, the app should call `POST /rest/customer/v2/token` and carry on. With `false`, the refresh fails and we land on the logout message. To trigger a server call after expiry, I switch accounts from the drawer. I plan a small `switchAccount` helper that clicks header view 0 to open the account list, settles, clicks header view 1 to pick the other account, and returns the activity that follows. For mquintrell the other account asks for its security code. So in the renewed case I check that `security_code_input` is present, which proves the request really went through after the token refresh.

In the ended-session case, the test reads the latest dialog's decor view, checks its texts for the logout message, and clicks `informational_modal_positive_button`. It then expects `LoginActivityQtn` and a `POST /rest/customer/v2/user/logout` in the server's request log. The check is on the logout call itself, not on its timing relative to the click, because the logout event is posted before the dialog appears.

Back on the summary should show a confirmation carrying `R.string.cancel_confirm_x`. Confirming should post the logout, move to login, and leave that login activity finishing, since the app closes. I check `isFinishing()` rather than anything about the process, because that is what Robolectric can observe.

The launch case needs a remembered user whose default account requires a security code. Changing the default inside the app would go through the same session I am testing. Instead, a helper logs in to the test server on its own connection, the way the web site would. It sends Basic credentials in the `AEP-Authorization` header to `user/login`, pulls `token.access_token` out of the JSON, and posts the account number to `user/defaultaccount` with a Bearer token. The base URL comes from `SecurePreferenceStore`'s `ENVIRONMENT_URL`, so the test follows whichever server the harness started. After `app.launch()` the code prompt should appear, and the `action_button` (Cancel) should log out and land on login.

I do not have the remembered-login helper's body in front of me, so I need to confirm `logInRemembered` exists and ticks remember me. In the Okta tests, folding the repeated launch-and-sign-in steps into a `signIn` helper with a remember flag keeps those tests consistent with these.